The home screen's place items (search results, history entries, map points and named locations) live as nested types under PoiDetailState, which also holds the detail screen's states. This blurs what is a place and what is a screen state. The place variants should sit under their own clearly named type, with behaviour unchanged.

In HistoryEventCoroutine I build a PoiDetailState.HistoryItem from data and pass it to viewModel.checkLargePoi. I cast the result to PoiDetailState.ResultItem to read largePOI. If the target is not Origin, I hand a fresh HistoryItem to awaitPlaceSelection. If it is Origin, I call changeAdjustCenter. When there is no large POI, the plain history item goes to the picker for any target. None of that logic needs to change. The only problem is where the types live, because the place variants are nested inside a type that also carries screen states like Initial and CoordinateSelection.

The fix is a straight rename of the references to the new place type, so only the qualifiers move to PlaceItem. The branches stay as they are. SearchEventCoroutine has the same structure and gets the same edit. The view models' LiveData types, saveSearchHistory, the mapper and the source enum all follow. I still need to check that checkLargePoi returns the new type, or the safe cast will quietly fail and every item will fall through to the no-large-POI branch. A test should confirm that a history entry with a large POI still reaches changeAdjustCenter for Origin and awaitPlaceSelection for the other targets.